BillActivity casts the back control to ImageView only so it can attach a click listener. This casting ties the code to the widget type in the layout for no gain. It should just find the view and set the listener, so that a layout change to the back control cannot break it at runtime.

In onCreate, BillActivity inflates activity_fragment_host and sets the title through a TextView cast. It then casts findViewById(R.id.back) to ImageView only to call setOnClickListener, whose handler calls finish(). setOnClickListener is defined on View, so the cast adds nothing. If the shared host layout ever made back a different widget, such as a Button or a container, the cast would throw a ClassCastException when the activity opens. The ImageView import exists only for this line.

I'll call setOnClickListener directly on the returned View and drop the ImageView import. The TextView cast on the title stays, because setText needs it. WithdrawalsActivity uses the same host layout and the same pattern, so I'll change it the same way. Similar redundant casts in AccountLogin and UploadStarIDCardActivity can be cleaned up alongside. Behaviour doesn't change, so a quick check is enough: tapping back still finishes the activity.